The view binding classes for list rows and headers rely on a lookup helper from the unrelated tagmanager package, and none of them can inflate its own layout. Every screen or adapter has to inflate the layout by hand and then call bind. The list item binding, and its sibling bindings, should behave like standard view bindings. They should offer the usual inflate entry points, both with and without a parent and attach flag, and child lookup should not depend on tagmanager code. This makes the bindings simpler to use and keeps UI code separate from tagmanager.

Right now ListItemBinding.bind resolves each required child (the icon LinearLayout, the ImageView and the title TextView) through SharedHelpers.findChildViewById(id, rootView) from app.tagmanager. It breaks out of the labelled missingId block at the first null and then throws a NullPointerException naming the resource. The class has only bind, so callers must inflate the layout themselves. The coupling to tagmanager exists only for this one lookup. androidx.viewbinding.ViewBindings already provides findChildViewById, which takes its arguments in the opposite order (rootView, id). I will switch to that and drop the SharedHelpers import. The missing-id flow and the root-as-panel cast stay exactly as they are.

I am adding the two conventional factories. The single-argument inflate delegates to the three-argument form with a null parent and false. The full form inflates R.layout.list_item against the parent with attachToRoot set to false, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is true, and then returns bind(root). I go through bind rather than building the fields directly, so the missing-view check runs for inflated roots too. This means importing LayoutInflater, ViewGroup, Nullable and com.misavo.android.R.

HeaderItemBinding, IconTextRowBinding, ImageTextPairBinding and ProfileCardBinding get the same treatment, each pointing at its own layout. Other SharedHelpers call sites probably remain, and whether the helper can be removed still needs a look. A test should inflate each binding with no parent and check that every field is non-null and that getRoot is the panel. It should inflate with a parent and attachToParent true and check the root was added, and with false and check it was not. It should also bind a root that lacks one child and check that the exception message names that id.